The browse module still has redundant casts on findViewById results and a few needlessly verbose string operations. They clutter the code and trigger lint or IDE warnings. Tidy these spots so the code reads cleanly and builds without the warnings, with no change in behaviour.

In BrowseBottomBar's constructor, each of the five buttons is fetched with findViewById and cast to AppCompatImageButton: back, forward, home, stop and menu. With the generic findViewById, which probably comes from a newer compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I will drop the casts and leave the fields' declared types and the rest of the constructor as they are. The tint setup and the shadow handling don't change. Type safety stays the same because the generic method casts in the same way, so a wrong view type in the layout would still fail at runtime.

The same kind of cleanup applies elsewhere in the module. FinderBar and MarkHistoryAdapter have the same redundant casts. BrowseSearchActivity has an unneeded toString before length. BrowseActivity builds a prefixed URL with a StringBuilder where simple concatenation does the job. BrowseActivity also calls refreshButton.setOnClickListener a second time, and that call can go, though I still need to confirm that bindListeners covers it. There is nothing new to test here. The existing behaviour should keep working: buttons resolve correctly, tint is applied to back, forward and stop, and the buttons respond to clicks.